The app's third-party SDK setup method is named `initThreadSdk`. That misreads as thread-related when it actually initialises third-party SDKs (JPush and the X5 web core). The X5 callback's parameter is an opaque `arg0`. Both names should say what they mean, so that callers and logs are easier to follow.

The `App` method documented as initialising third-party SDKs is called `initThreadSdk`. It sets up JPush with debug mode and builds a `QbSdk.PreInitCallback`, but nothing in it involves threads, so the name misleads anyone reading a call site. The callback's `onViewInitFinished(boolean arg0)` logs `arg0` after the label " onViewInitFinished is ". As I understand the X5 API, that flag says whether the X5 core loaded rather than the system WebView, so `isX5Core` describes it better. Renaming a parameter in an overridden method doesn't affect the override.

I'm doing a plain rename rather than adding an alias or a deprecated wrapper. This is an app class with probably only a handful of internal callers, so a wrapper would only leave the confusing name around. `AgreementActivity.initData`, which runs after the agreement is accepted, calls `App.getInstance().initThreadSdk()` and must switch to the new name. Other callers probably exist and need the same update, so I'll search the project for any remaining references. The comment noting that `onCreate` does not call this method gets the new name too. Behaviour is unchanged, so a successful compile with no leftover references is the main check.